When a step runs, the settings give no way to say which security profile and which vault profile apply to it. Profiles should be picked per step. The first choice is a profile named after the step's source description, then one named after its workflow, then one called "default". If nothing matches, no profile applies. This lets credentials differ per API or per workflow without repeating them for every step.

Today the settings loader only builds configuration from the run mode. RunMode.MOCK goes to forStub, and UNKNOWN falls back to forTest. The workflow's settings do carry securityProfiles and vaultProfiles maps keyed by name, but nothing turns those into the profile names one step should use. I'll add a lookup on the same companion that takes a Step2 and its Workflow and returns a SecurityRequirement. The candidate names are, in order, the step's apiData.apiName, the workflowId, then "default". The API name exists only when the step is a Step, so a plain Step2 skips it. I resolve the security profile and the vault profile separately against their own key sets. That way a source-specific security profile can sit beside a default vault profile. A missing profiles section counts as an empty set, and that profile is null.

Tests should pin down the precedence: the API name beats the workflow id, and the workflow id beats "default". They should check that both kinds are chosen independently, that absent sections give nulls, and that a non-Step step uses the workflow or the default. Callers that apply the requirement probably still need wiring.